The rotation tracking in the gamepad device handler uses bare numbers (-1, 0 and 1) to remember which landscape side was last reported. That makes the checks hard to read and easy to get wrong when they are edited. The states should be referred to by clear names everywhere, with no change in behaviour: still one queued command per real side change.

Today oldROTATION starts at -1. The Surface.ROTATION_90 branch compares it against 0 and sets it to 0. The Surface.ROTATION_270 branch does the same with 1. Each branch queues queueRotation90Task or queueRotation270Task only when the stored side differs and HandleStateInfoUtil.isBle() is true. The field's comment already names these states ROTATION_UNKNOWN (-1), ROTATION_90 (0) and ROTATION_270 (1), but the code never uses the names. A reader has to match 0 and 1 to sides by hand. That is a risk, because Surface has its own ROTATION_90 and ROTATION_270 with different values.

I'll use named int constants for the initializer and for both compare-and-set pairs. They must keep the exact values 0 and 1 and stay distinct from -1. That keeps the comment and the logged "oldROTATION is:" output correct. The constants must be declared in this class with those values; I still need to check whether they already exist. Inside the switch, the bare names should resolve to the class constants and not to the Surface ones, which is worth confirming. A test should show the intended behaviour is kept. The first ROTATION_90 report queues one task and a repeat queues nothing. A following ROTATION_270 then queues its task. ROTATION_180 changes nothing.